The fare card UI and the fare offer contract still trim their display text through our own text.StringUtils helper, even though the standard library already trims. We want these call sites to use the standard trimming so the extra dependency on that helper goes away, with the displayed text unchanged.

In BuyingEventHandler the info text is taken from `info` only under the current locale's language, or an empty string if it is missing. It then goes through StringUtils.trim(...).toString() before reaching binding.infoView. FareOfferContract uses the same helper for its string results and for the price built with TextFormatter.appendDecimals and " $". I'm probably not removing the helper itself in this step, just the callers in these files. That way the fare card code no longer depends on text.StringUtils.

On the Kotlin side, infoText is already a String, so plain infoText.trim() gives a String directly and the toString() goes away. The Java class calls StringsKt.trim(...).toString(), which is the same standard function. StringsKt is already imported there, so only the StringUtils imports drop. One thing to check is that the helper strips the same characters as the standard trim. The standard trim removes whitespace by Char.isWhitespace, which may differ from the helper's rule. A test should pin down the trimmed info text and the formatted price, including the ",0" case for remainders below 10 and an empty string for a missing language.